ShowOrderProductsResource no longer fits the NetworkBoundFileResource base class, which now takes a single type parameter and a different set of constructor arguments, and expects conversion from the raw body as an extension on String. The resource should build and behave as before, parsing order products from the network only.

Right now ShowOrderProductsResource extends NetworkBoundFileResource with two type arguments, the result type plus String, and passes the fetcher as netWorkAPICall. It overrides convert(rawData: String) and parses rawData with a fresh Gson into OrderProductsRemoteResponse. The base class has moved to one type parameter and the constructor names call and fileManager. The converter hook is now String.convert(). OrderProductsResource is being moved onto the same shape, so this class has to follow or it won't compile.

I keep the NETWORK_ONLY strategy and the Gson plus TypeToken parsing. Inside the extension the receiver is the raw body, so I pass this to fromJson. I set fileManager to null explicitly and pass call = call by name. The other class does the same and leaves databaseQuery and saveQueryResult null. Whether those two need explicit nulls here, or have defaults in the base class, still needs a look. A test should check that a sample JSON body converts to the same OrderProductsRemoteResponse as before.